UserPreferences still looks up its resources through the per-type classes R$integer and R$drawable under com.bn.nook.reader.activities. It uses them for the default margin selection and the note indicator icon. The rest of the codebase is moving to the single generated resource class in com.lorvoro.app.lib, so these references stand out and tie the class to the old layout. Please update UserPreferences so it uses the shared resource class like the other reader code. The margin defaults and note-icon scaling must keep behaving exactly as they do now.

UserPreferences reads two resources. It calls getInteger on default_margin_selection in getCurrentMarginSize and in the periodical margin getter, and it uses the same value as the fallback for the "margin_size" preference when loading. It also calls BitmapFactory.decodeResource on bn_ic_note_indicator_normal to size the note indicator. All of these go through R$integer and R$drawable, which are imported from com.bn.nook.reader.activities. The shared resource class is com.lorvoro.app.lib.R. Other files, such as CoverRenderer, ReaderCommonUIUtils and ReaderHelper, are already being pointed at that class in place of their own per-type id holders, so this class is one of the remaining holdouts.

The fix is mechanical. I replace the two per-type imports with a single import of com.lorvoro.app.lib.R. Then I write R.integer.default_margin_selection and R.drawable.bn_ic_note_indicator_normal at each use. I could introduce a local alias or a helper that returns the default margin. That would go against the way the sibling files are being converted, and it adds nothing, so I keep the direct R.* form. The ReaderActivity import stays in place because it is a real class and has nothing to do with resources.

I need to confirm that both resource names exist in the shared library. Otherwise the build breaks, or worse, an id resolves to something else. Logic stays untouched: the -1 sentinel checks, the periodical margin branch, the order in which convertOldLineSpacingValues runs after reading line_spacing, and the icon scaling done only when the width is greater than maxHeight. After the change, I should search the project for other remaining R$ references or references to the old activities-package R.

No new behaviour needs testing. A check should confirm three things: the default margin still resolves to the configured default_margin_selection integer when nothing is stored, the "margin_size" preference still falls back to that value, and the note indicator bitmap still decodes to a non-null image. The last point matters because a wrong drawable id would make decodeResource return null, and getWidth would then throw.